One bad job record empties the search results. If a job has an unknown currency code, or is missing its price, duration, category or geo point, converting it into a display model throws, and none of the other matching jobs are listed. The Home feed has the same problem and should get the same fix. A malformed job should simply be left out while every other job on the page still appears, so that one broken entry in the backend cannot hide all the valid work from users browsing or searching.

The conversion loop in SearchResultActivity builds a MojobData for each ParseObject in objects. Several steps in it assume the data is complete. MojobCurrency.valueOf on the upper-cased "currency" string throws if the code names no constant, and it throws a NullPointerException if the field is missing. Calling distanceInKilometersTo on the "geo" point, floatValue on "price", and intValue on "duration" and "category" all dereference values that may be absent. Any of these exceptions leaves the loop, so the method never reaches return jobs, and the caller gets nothing for the whole page.

The cause is that one exception is handled for all jobs at once. I want the failure to stay inside a single iteration. I'll wrap the loop body in a try that catches RuntimeException, prints the stack trace, and moves on to the next index. The jobs.add(model) call stays as the last statement inside the try, so a half-built model never reaches the list. The model, job and photo variables are declared outside the loop and reassigned inside it, so the wrapping needs no other changes.

I could check each field instead: test currency against the enum, check every number and the geo point for null, and skip the job when one is missing. That means a guard for each assumption, and it is easy to miss a case. The comments already list which fields must be present, and the catch covers every one of them without restating them. I catch RuntimeException rather than Exception because nothing in the body declares a checked exception. The catch also stays narrow enough that checked exceptions still have to be handled on purpose. Printing the stack trace leaves a trace of the skipped job when debugging.

Some edge cases need thought. A job that fails after the model has been partly filled is simply dropped, which is fine because the model is rebuilt on each pass. If every job fails, the result is an empty list, not an exception. That probably matches what callers already see on an empty page, but it is worth a look. Optional fields keep their current handling: a missing cover photo, images, assignTo or company logo is still skipped by its existing null checks, so a job without them is still included.

HomeFragment's readObjectIntoModels has the same loop and the same problem. Its own comments say an unknown code aborts the whole page. It gets the same per-job try, and the comment at its call site changes from describing a dropped page to describing a dropped job. The adapter update and the name fetch after it still run as before. The existing FeedJobsTest case expects a bad page to be re-requested and to leave the feed empty. That expectation no longer holds, so the test has to be replaced, along with its log-counting helper and the ShadowLog import.

The new test should create two jobs in the same category, 221: one with the currency "XYZ" and one valid job titled "Garden". On the Home feed, the first entry should be "Garden". Then it should open SearchResultActivity with a SearchData for category 221 and check that the search feed also lists "Garden" first. This confirms both screens skip the broken job without losing its neighbour. The bad job is deleted in a finally block so it does not leak into other tests.